The binding base classes, PayDetailBindingBase among them, extend an unclearly named base class, g_2, and pass (0, view, component) to it. They should extend the standard androidx ViewDataBinding. That makes them work with the normal data-binding runtime and tooling, and makes their intent readable.

PayDetailBindingBase extends g_2 and calls super(0, view, o). The zero is the local field count. Its own constructor order is unusual: the view comes first and the component comes last, and the class javadoc warns that rootLayout and backLayout are both CoordinatorLayouts, so swapping them still compiles. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), so switching the superclass means reordering the super call to super(o, view, 0). Because the subclass's own parameter order is reversed, I have to be careful to pass o first and view second and not copy the old positions. I'm leaving the public constructor signature and the field assignments alone, so subclasses don't change.

The same swap applies to every base that used g_2 or a5.g_2: DayPassBinding, TosBinding, ContainerBindingBase, NotifyEmailBinding and the rest. Any g_2-specific members that subclasses call still need a look to confirm ViewDataBinding provides them. A test should inflate a pay-detail binding and check that getRoot() returns the passed view and that rootLayout, backLayout, progressLayout and payDetailRecyclerView each hold the view given to them.